The rate-us option in the account screen sends users to the Play Store web page in a browser, not into the Play Store app. It should open the store app listing directly when that is available. When neither the store app nor a browser is present, it must not crash.

Right now `openPayStore` builds an http Play Store details URL from the package name and fires an ACTION_VIEW intent. Because it is an http URL, the browser or a chooser usually handles it rather than the store app. The catch for ActivityNotFoundException just retries the same http URL, so it adds nothing. If that second start also finds no handler, the exception goes uncaught and the app crashes.

I'll make the first intent use the market:// scheme with the package id, keeping the existing flags, so the store app picks it up. The http URL becomes the real fallback. I'll also wrap that fallback start in its own try/catch that only logs the exception, since a device without either handler shouldn't crash. AccountActivityTest currently asserts the started intent's data begins with the http store prefix. I need to update it to expect "market://details?id=" when tapping the version name.